Three checks in candidate data validation misbehave. When a majoritarian list has more candidates than the single district's mandate limit, the error quotes the wrong count. The "term of candidacy" year and date fields take their required and disabled flags from the wrong restriction entries, so they are enforced or locked incorrectly. When a district name and number disagree, no clear "district name does not match district number" error appears. Each check should use the right data, so operators see accurate messages and correct field rules.

In the mandate-limit check I compare nCnt with nCountSingleOkr from DBfunctions.GetKolManOnlySingleOkrMJ, and I raise the error only when nCnt exceeds it. The message text, though, puts nCntTbl into the parentheses. The user is told one number while the decision rests on another. The message should show nCnt, the value that was actually compared. I leave the condition and the way sTemp is added to sErrMessage alone.

In the method that reads per-field restrictions, the year and date of the candidacy-term fields are read from arrFieldsRestrict at positions 41 and 42, for both sPrNotNull and sPrDisable. These are off by one. Those two fields sit at 42 and 43, and entry 41 probably describes a different field. So the required and disabled flags are shifted. I move both pairs to 42 and 43 together, because fixing only the not-null pair would leave the disabled flags still crossed. The other indices nearby, such as 19, 20 and 23, look right and I leave them. I still need to search the rest of the project for other hard-coded reads of 41 and 42 that mean the candidacy-term fields, since they would carry the same error.

The district check runs only when nCnt is greater than 0. The comment says it should compare the district name with the district number. The query, however, filters OKRUGS_MAKET by IDVBR, NAMEOKR and NUMOKR. Any row it returns already matches the entered number, so the later comparison can never fail. If there is no row, rs.next() gives false and reading the result is unreliable. I drop the NUMOKR condition and its third parameter. The query then looks up NUMOKR by IDVBR and NAMEOKR alone, and the code after it compares that value with sMasFields[nTempField-1]. The code after the query still needs a look to confirm it reads the column and compares in the way I expect. One edge case is a name that appears more than once for the same election. Then rs.next() takes an arbitrary first row, and I should check whether names are unique within an IDVBR.

Tests should cover the following. A list larger than the single district's mandates should produce an error quoting nCnt. The candidacy-term year and date should follow the restriction entries at 42 and 43. A valid name paired with the wrong number should produce the mismatch error. A matching pair should pass.